The configuration Dagger module is now called ConfigurationModule instead of ConfigModule. The generated-style factory that provides ConfigurationStore still takes and stores a ConfigModule, so it no longer lines up with the module it serves and the project won't compile. Its module parameters and field should use the new module type, and its behavior should not change.

Right now ConfigurationStoreFactory keeps a public final ConfigModule field. It takes that type in its constructor, in the static create method and in the static provideConfigurationStore. provideConfigurationStore calls instance.provideConfigurationReader(configurationProvider) and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The module class has been renamed to ConfigurationModule, which means every ConfigModule reference here is stale. I could keep the old name with an alias or a subclass, but Java has no type aliases, and a shim class would leave two module types hanging around. The clean fix is to change each type reference in place.

The method names, provider wiring and null check all stay the same. ConfigEncryptionFactory needs the same type swap, including its doc comment. Separately, the logging factory is to call provideDefaultStorePlugin on LoggingModule instead of providePlugin, which is probably the result of a renamed module method. Callers of create or the constructor, probably the component, still need a look so they pass a ConfigurationModule. A test should build the factory with a ConfigurationModule and check that get() returns what provideConfigurationReader returns, and that a null result still throws NullPointerException.